The checkout component gets the wrong objects from the app component's bindings. The environment, the order store, the data container and the subscription manager are not handed over as the types the checkout's providers read them as. Checkout wiring therefore fails or misbehaves. Each binding kind should yield the object its consumers expect, and the factory should be usable where a source provider is required.

Right now ProviderFactory's get() maps each kind to a loosely matching field. Kind 4 gives component.module, kind 5 gives component.scope.get(), kind 7 gives component.networkSource.get(), kind 9 gives component.serviceProvider.get(), and kind 10 gives component.appComponent. The checkout's providers cast these to the environment, the order store, the data container and the subscription manager, so the casts don't line up. Kind 4 should return Environment.current(). Kinds 5 and 10 should both return one shared component.orderStore, since one store keeps the current order and also tracks it. Kind 7 should return component.appContainer, and kind 9 should return getSubscriptionManager(). Kinds 6, 8 and 11 are correct and stay as they are, and the default still throws.

AppComponent has to gain orderStore and appContainer. The container is cache-only and its getStore() returns null. ServiceFactory should stop casting its second and third providers to InstanceProvider, because those can now be this factory. The factory should implement dw.SourceProvider in place of c60.f_2. The class comment should list what each kind means. Tests should check that kinds 5 and 10 return the same OrderStore instance, and that kind 7's container has a non-null cache and a null store.